In the function that maps a GraphQL search filter to a SearchFilterEntity, the converted attribute type is held in a local named type2. That name sits right beside a local type, which holds the __typename string, so the two are easy to confuse. Rename it descriptively, with no change in behaviour.

The conversion reads filter.__typename() into a local called type. It reads filter.type() into it and converts that through AttributeTypeEntityKt.toAttributeType into a local called type2. Both then go into the SearchFilterEntity constructor as the first and third arguments. The numbered suffix says nothing about the difference. One is a plain String from the GraphQL typename, the other an AttributeTypeEntity. Someone editing the constructor call could easily swap them or pass the wrong one.

I'll rename type2 to attributeType and update its one use in the constructor call. I'm leaving type alone because it matches the constructor's first parameter well enough, and renaming it would widen the change. The other fields, the list handling into destination and the parentId pass-through keep their current behaviour. This is a local rename only, so the output is the same. Any existing mapping test should pass unchanged. The one worth having checks that the typename and the converted attribute type land in their separate constructor slots.